The generated binding classes for the library screen and its category tab have names that do not match their layouts. They are called HomeFragmentBinding2 and TabCategoryBinding2, while the layouts are fragment_library and tab_library. Rename them to follow the layout-derived convention so the binding for each layout is easy to find. LibraryFragment must keep working.

LibraryFragment extends HomeBaseFragment and is parameterized on HomeFragmentBinding2. That class extends AbstractMainBinding and is what DataBinderMapperImpl builds for the "layout/fragment_library_0" tag. Likewise, TabCategoryBinding2, which extends TabCategoryBinding, is built for "layout/tab_library_0". Other bindings in the mapper are named after their layout, such as FragmentDailyV2BindingImpl. These two are not, and the "2" suffix says nothing about the layout they bind.

I will rename the classes and their constructors to FragmentLibraryBindingImpl and TabLibraryBindingImpl. In the mapper I will update the imports and the two instantiations. In LibraryFragment I will update the import and the type argument. Their superclasses stay as they are, and so do the slot counts (23 and 5) and the casts, so view lookup does not change. Any other references to the old names need a search, because a missed one breaks compilation. A test should inflate fragment_library and tab_library through the mapper and check the concrete binding types. It should also check that LibraryFragment still gets its views bound.